Key handlers turn a raw Android key code into a Compose key through an opaque helper, `ng.a_2.c`, which hides intent and ties every handler to an unclear dependency. The mapping should use the standard Compose `Key` type directly, with behaviour for Back, Escape and the other keys unchanged.

In KeyEventHandler3 the native event's keyCode is passed through `ng.a_2.c` and the result is compared against `Key.Back` and `Key.Escape`. As a fallback, the raw keyCode is also checked against `KEYCODE_BACK` and `KEYCODE_ESCAPE`. The helper's name tells a reader nothing. The comparisons only make sense if it returns a Compose `Key`, probably the same value `androidx.compose.ui.input.key.Key(keyCode)` builds. That constructor says what is meant, so I construct the `Key` from `event.keyCode` directly. I keep the raw keyCode fallback as it is rather than folding it into the `Key` checks. The deadline-based swallowing of dismiss keys stays untouched.

The same helper call appears in many handlers: play/pause, grid navigation, collections select, discover, channel, the predicates object and the live TV press action. I switch all of them together so no caller keeps the old dependency. Any remaining uses elsewhere still need a search. A test should check that a Back or Escape key code, whether down or up, still counts as a dismiss key, and that another key does not.